The hand-written Moshi adapters use several different helpers for the "unexpected null" and "missing property" errors. This file imports top-level functions from Moshi's internal package, and other adapters use helpers with unclear names. They should all use the same Moshi-provided helpers, so the adapters compile against the Moshi version in use and fail in the same way.

StreamChatModelJsonAdapter imports missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. It calls unexpectedNull inside the selectName loop when chatId or type reads as null, and missingProperty after endObject when either value was never set. The Moshi artifact the project builds against probably exposes these helpers as static members of com.squareup.moshi.internal.Util, not as top-level Kotlin functions. That would explain why the other adapters are being moved off their own helper classes (TypeHelpers, c_2 and jsoninternal.TypeHelpers) and onto Util as well. I could keep a small local wrapper. Routing every adapter through Util.unexpectedNull and Util.missingProperty is simpler and keeps one source of error text.

The behaviour should not change. The same property names and JSON keys ("chatId"/"chat_id", "type"/"type") and the reader are still passed, and the order of the checks stays the same. The other adapters, plus further files still to look at, need the same swap. A test should confirm two things: an explicit null for chat_id throws a JsonDataException naming both names, and an object with no type key fails with a missing-property error.